The focus-effect builder and the shared text helpers expose several names for the same operation, and callers use different ones. The member subscription detail header still uses the older line-count and focus-margin names. It should use the canonical names so the code reads the same everywhere, with identical behaviour: same focus extents and at most three intro lines.

Right now the header's intro view gets a focus effect with scale 1 and focus margins of 25, 12, 25, 38 around btn_video_detial_focused, drawn below the content. It then measures the introduction at a scaled width of 1095 with getLineCount, caps the result at 3 lines and sets the text. In DefaultValues, getLineCount only forwards to countLines, and the same kind of alias exists for text width, gradients and ancestor lookup. On the builder, the canonical way to let the focus drawable extend past the view is setPadding. I'll move this file onto countLines and setPadding, the same move the intro view and button classes are making. I'll keep the old names as thin forwarders so callers I haven't migrated yet still compile; removing them outright would break those callers.

This is a rename, so nothing visible should change. I still need to confirm that the builder's setPadding uses the same left, top, right, bottom order as setFocusMargins and treats the values as outward extents, not inner padding. The comment in the button class says the margins push the focus drawable past its bounds, so that meaning has to hold. A test should check two things. First, countLines returns the same count as getLineCount for short, exactly three-line and overflowing introductions, so the cap of 3 still applies. Second, the focused intro view draws its focus drawable at the same rectangle as before.